The list adapters take their data through constructor and swapData parameters named users, even though they hold viewers, rooms, messages, rates or gifts. Some fields and locals are also misnamed. This misleads readers. Names should match what each adapter actually holds, with no change in behaviour.

In ViewerAdapter the field is viewers, a list of strings, but the constructor and swapData both take a parameter called users. The constructor then assigns it with a bare viewers = users. The name looks like it was copied from a user-list adapter, and the same pattern is probably repeated across the sibling adapters. In some of those, such as RoomChatAdapter and GiftAdapter, the field name itself is wrong too. I rename the parameter to viewers and assign through this.viewers. That shadowing style makes the field-versus-argument link explicit, and I use it in every adapter so they stay consistent.

Behaviour stays identical. The list is still kept by reference, and swapData still calls notifyDataSetChanged, which the comment above it already documents. The same rename is needed in the other adapters, including fixing misnamed locals like msgMOdel. Because it is purely a rename, compiling and running the existing screens is the real check. A test would only need to confirm that swapData still shows the new list's items.